The accumulate-task (novice reading tasks) screen no longer compiles against the rest of the project. The event reporter it imports has moved to another package, and the CommonUtils check it calls and the view lookup it uses have changed shape. The screen should build again and keep its current behaviour: default `from`, show the task data, and retry from the empty state.

Today the activity imports EventReporter from the event package and guards `from` with CommonUtils.isEmpty before passing `from!!` to accelerateTask.setData(3, …). Its empty-state handler calls setLimitClickListener directly on findViewById<TextView>(R.id.btn). These references no longer match the rest of the codebase. The reporter now lives under report, and the null-or-empty check goes by isNullOrEmpty. The lookup result probably needs to be treated as nullable, because the sibling activities now assert it with `!!` in the same way. The screens for recommended books, book groups and book details are being moved to the same names at the same time, so I follow their pattern instead of inventing a local wrapper.

The behaviour has to stay the same. A missing or empty `from` still becomes an empty string, so `from!!` depends on isNullOrEmpty returning true for null. I update the comment to name that function. A test should cover a null extra and check that setData receives "". It should also check that the retry button in the empty state shows the loading state and calls loadReadTaskCoins.